The shared helpers this wallpaper-picker activity depends on are being reorganised: the activity navigator now lives in a different package, the base activity's toolbar hook and the permission notifier's entry point have new names, and ad gating is being consolidated under one visibility switch. The activity still uses the old names, so it falls out of step with the rest of the app. It should build against the reorganised helpers while keeping its behaviour: native ads appear only when ads are on, the toolbar shows, and every permission outcome is still reported as handled.

Today the activity gates native ads in three places: `initAd`, `addAD` and `destroyAd`. Each checks `AdSwitch.isAdEnabled()` together with `AdSwitch.isNativeAdEnabled()`. It imports `ActivityNavigator` from the `helper` package and overrides `shouldUseBaseToolbar()` to return true. In `requestMultipleResult` it reports permission outcomes through `PermissionNotifier.setPermissionHandled(true)`. That happens on the granted path, on the rationale path, and in both buttons of the settings dialog, which it opens through `showPermissionDialogWithCallbacks(onPositiveClick = …, onNegativeClick = …)`.

The need comes from the surrounding refactor rather than a bug in this file. The navigator moves to the `navigation` package. `BaseActivity`'s hook becomes `isToolbarEnabled()`. The notifier's call becomes `notifyPermission`. `AdSwitch` gains an `isAdVisible()` that simply returns `isEnabled()`. I move every ad gate onto `isAdVisible()` so that all three sites consult one switch; a partial migration would let `initAd` and `destroyAd` disagree. One thing I still need to check is whether `isNativeAdEnabled` did anything beyond `isEnabled()`. If it did, this is a behaviour change for native ads. `isAdEnabled()` stays as the first half of every condition.

The override is renamed, not deleted. If the base class no longer declares `shouldUseBaseToolbar`, keeping the old override would fail to compile. Dropping it would silently fall back to the base default, which may not be true. For the dialog, I switch to positional lambdas, probably because the callback's parameter names no longer match. That makes argument order significant. Both buttons report the same value, so a swap would not change behaviour today, but I still check that the positive callback comes first. That keeps the code correct if the two ever diverge. The comment above the branch still holds: every path reports handled.

Other code has to move along with this. `VoiceToggleClickListener` used to call a `setVoiceEnabled` on an audio-side `PermissionNotifier`. Now it sends the volume straight to `VideoLiveWallpaper.sendVolume`, using 1f or 0f from the toggled `WALLPAPER_VOICE` state. Its doc comment should say "wallpaper's volume" instead of the notifier. Every other caller of the old notifier method, the old toolbar hook, `isNativeAdEnabled` and the old navigator import probably needs the same update. I still need to search for them before building.

A test should cover several things. With ads switched off, `initAd` returns early, `addAD` hands back the list unchanged, and `destroyAd` does nothing. With ads on, placeholders are inserted into the list. `isToolbarEnabled()` returns true. In `requestMultipleResult`, the granted path opens the picker and notifies true, and the rationale path notifies true. Both dialog buttons notify true, and the positive callback sits in the first slot. For the voice toggle, flipping from unmuted sends volume 1f and flips the selected state.